The cart test that removes Lemonade and then checks the price request is flaky. After the removal it sometimes sees a price request that still carries the full cart, so the one-item assertion fails. The test should wait for the price request that reflects the removal before it passes or fails.

Right now the test records the price request count, removes Lemonade, waits until the rvCartItems list no longer shows "Lemonade", and asserts that it still shows "Margherita". It then waits for the count of POST "delivery/place/{id}/price" requests to exceed priceRequests, and asserts that the last request's "items" array has size 1. The likely race is that a price request for the full cart, probably sent before or during the removal, lands after priceRequests was captured. It bumps the count, the wait ends early, and the assertion reads a two-item body.

Waiting for a second new request would be fragile, because the number of requests in flight is not fixed. So I fold the item check into the waitFor condition itself. It keeps polling until the count has grown and the latest body holds exactly one item. If that never happens, the waitFor timeout still fails the test. I add a short comment explaining the stale request. No other code needs to change.